The login screens no longer build against the current event bus library and account API. They still import the old in-house EventBus and call accessors and AccountManager methods under names that no longer exist. Login and registration need to compile and behave as before.

LoginFragment imports EventBus from com.luy.event, while Event and EventEnum still come from that package. Its DOLOGIN handler reads AccountBean.getAccount() for both mAccount and the loginWithAccount call. The bus has moved to de.greenrobot.event.EventBus. AccountBean now exposes the user name as getUsername(), which the holders already use elsewhere. So this file needs the import switched and both getAccount() calls replaced. mPwd and the loginWithAccount arguments otherwise stay as they are. Renaming the bean accessor back is not an option, because other screens are moving to getUsername() together with this one.

The same sweep has to touch every holder: the EventBus import, ProtocolActivity.start, and the renamed AccountManager calls (autoLogin, login, getUnameByEquip, fetchResourceId). Some new targets need a closer look because the renames are not one-to-one. XYMgReginHolder's addListener becomes randomLogin, and in XYSelectLoginTypeHolder AccountStore now comes from a toast package and saveAccount becomes show. A test should pin down that DOLOGIN passes the bean's username and password to loginWithAccount unchanged.